Duplicating a pain record from the view screen changes the record that is being shown. The duplicate's edits (its times and whatever else is reset) land on the shared current record. Duplicating should leave the viewed record untouched and work on a separate copy, so the original is not altered.

In the duplicate_record_mi branch, `record` is simply `appHelper.currentRecord`. The comment there says outright that this is the shared object, not a copy. So every change that follows, such as setting create, update and record time to the same instant, lands on the record the screen is showing. Probably the same happens to whatever list entry that object came from, since the records tab sets `currentRecord` straight from the helper's record list. That is the cause: aliasing, not a bad assignment.

The helper already has `populateTargetRecord(source, target)`. I'll fill a fresh `new PainRecord()` from the current record instead of writing a clone by hand, so the copy rules stay in one place. I still need to check that it copies the maps like `locationList` into the target instead of sharing them; otherwise the edits below could still reach the original. A test should duplicate a record and assert that the current record's times and id are unchanged while the new one gets the new instant.